The refresh task in RefreshTask7 no longer fits the code around it. It reports results through a listener callback that doesn't match the listener, and it takes the dialog parent for the client context from the owner's settings. Refresh results should reach the listener again, and dialogs should open against the owner's dialog displayer.

Right now, after the pending entries are processed, each failed entry is passed to listener.onUpdated with its exception, and the succeeded entries are passed in one batch with a null error. The listener's callback for this is probably onError, taking the entries and a nullable exception. I'll check the listener interface and its implementations to confirm that. If so, both calls should switch to onError. The batch with a null error signals success, so implementations must treat null as success rather than as a failure. That convention is worth a look in every implementer.

In refreshEntry, the DialogDisplayer parent comes from entrySet.getOwner().getSettings(), but settings are not the displayer. The owner exposes getDialogDisplayer(), which is the parent that createContext needs for prompts. A test should confirm two things: a failing entry is reported on its own with its exception, and the successful entries arrive together with a null error.